The generated binding classes reach into the base ViewDataBinding through one-letter members such as j, d, and .d for the root view. That makes the binding and fragment code hard to read and maintain. These accesses should use descriptive names that state their purpose.

Right now ChooseServerBinding sets `filters.j = this` to record itself as the container of the included filters layout. Its executeBindings ends by calling `filtersBinding.d()`. SubscriptionBinding does the same for footerBinding and itemsBinding. AddOfflineServerFragment passes `getBinding().d` to Snackbar.make as the root view. A reader can only work out what `j` means from the surrounding comments, and nothing nearby explains `d()` or `.d`. The same letter `d` means a method in one place and a root-view field in another. I'm renaming the base-class members to mContainingBinding, executeBindingsInternal and mRoot. Those names match what they do, so the code explains itself and the comments are no longer the only guide.

The members live in the shared base class, so every access site has to change together. That covers the other generated bindings and fragments that use them, which still need a search. Behaviour should stay the same. The tests should confirm that included bindings still get their container set, that nested bindings still execute, and that error snackbars still attach to the root view.